In the six-strings guitar tuner FTUE, the "completed" view disappears whenever it is told to show while it is already visible or invisible rather than gone. Any call to show it should keep or make it visible. Only an explicit hide should remove it.

Right now the Screen's setVisibility has two paths. When value is true and the view is GONE, it zeroes alpha, makes the view visible and runs the delayed fade-in: transparent until 1000 ms, fully opaque at 1300 ms. Every other call falls through to visibility = GONE. So a second show request while the view is already VISIBLE hides it, which is the bug. The same happens if the view is INVISIBLE. The comment even says "any other call hides the view", so the code does what it describes, but the rule itself is wrong.

I'm adding a separate show branch that sets VISIBLE without restarting the animation. A repeat show must not re-zero alpha, or the view would flicker. I'm not re-running the fade for the INVISIBLE case either. It's probably worth checking whether alpha could still be 0 there if an earlier fade was cut short. The hide path stays GONE, and I'll update the comment to match. Tests should pin three cases: show from GONE animates, show while VISIBLE stays VISIBLE with unchanged alpha, and hide gives GONE.